A cell's computed bottom ignores rectangles placed in it. When a cell has no children and no floats but does hold rectangles that reach below the last text line, the cell is too short and the rectangles overflow it. The bottom should take those rectangles into account.

In CellLayout, the bottom starts from the last line's offset plus its height. The method returns that value early when both children and floats are null. Only after that check does it ask getFloatArea().getBounds() for a rectangle that can push the bottom lower. So a cell whose only extra content is rectangles never reaches the float-area step, and its bottom stays at the text height. The float area probably includes rectangles, but the early return skips it. The fix is to add rectangles == null to that guard, so that rectangles alone also lead to the float-area bounds.

The alternative would be to drop the early return altogether. An empty area has zero bounds and would leave bottom unchanged anyway, so that would be correct, but keeping the guard avoids building the float area when nothing is there. I also need to check that getFloatArea actually includes rectangles. A test should cover a cell with only a rectangle at y 90 and height 50 over text ending at 120 and expect a bottom of 140. It should also check that a cell with no children, rectangles or floats still returns the line-based bottom.